Several static helpers in GlideImgManager have misleading names. Most of the `ImageView` parameters are called `path`, which suggests a file path or URL when they are really the target view. This makes the call sites and overloads hard to read next to the `String url` and `File file` parameters. One method, `loadcImage`, applies a circle transform to a `File`, but its name is unclear and doesn't match the existing `loadCircleImage` for URLs. I want the helpers to say what they do, so that callers can find the circle loader for files alongside the URL one without guessing.

In GlideImgManager, the `loadGifImage` overloads (by url and by resource id), `loadCircleImage(Context, String, ImageView)`, `loadImage(Context, File, ImageView)` and `loadImage(Context, int, ImageView)` all take an `ImageView` named `path`, and four of them pass it straight to Glide's `into(...)`. Some siblings already call theirs `imageV`. The name `path` sits right next to `String url` and `File file` arguments, which is where the confusion comes from. The three-argument file overload forwards to the four-argument one with a null listener, passing `path` along as well. Separately, `loadcImage(Context, File, ImageView, GlideLoadedListener)` loads a file with a centre-crop transform. Its name is unclear and doesn't line up with the circle loader for URLs.

I'll rename each `path` parameter to `imageView` and rename `loadcImage` to `loadCircleImage`, which makes it an overload beside the String version. The parameter renames are local and change no behaviour. The method rename does change the public API, so every caller of `loadcImage` has to move to the new name. I still need to search the project for those call sites. Making it an overload rather than giving it a distinct name is fine, because the parameter lists differ in count and type (String plus three arguments versus File plus four). There is no ambiguity for the compiler, even with a null url. I'm leaving the `imageV` parameters in the methods I'm not touching as they are. Renaming them too would be harmless, but it isn't needed.

This fits a broader naming cleanup across the project. Other classes get clearer callback parameter names and class names at the same time. None of it should change runtime behaviour. There is little to unit-test here. A build is the real check that no caller still references `loadcImage`. I'd also make a quick manual pass to confirm that circle avatars loaded from files still render with placeholders as before.